When the last interface that uses a MIDI output device lets go of it, the device that was opened automatically to hand out a Receiver, such as the software synthesizer, can stay open. That leaks the synthesizer and its resources across close/open cycles. Releasing a device's last channel should actually close the device the receiver came from.

When the last channel of a device is freed, the code closes receivers[i] and then calls MidiSystem.getMidiDevice(dev). If that device reports no receivers, the code closes it. The trouble is that getMidiDevice may give back a different object from the one that was opened implicitly to obtain the Receiver. For the synthesizer in particular, that other object has no receivers and is not open, so closing it does nothing and the real synthesizer keeps running. The fix is to ask the receiver itself. When it is a MidiDeviceReceiver, its getMidiDevice() returns the exact device it belongs to. I keep a local reference to it before nulling receivers[i]. Receivers that are not MidiDeviceReceivers still use the old lookup, and the getReceivers().size()==0 guard stays, so a device that still serves other receivers is left open.

A test should open a continuous-pitch interface and take the synthesizer from the output's receiver. It should then close the interface and assert that the synthesizer is no longer open. After that it should reopen the interface and check that it works again, including that the pitch-bend range survives the reopen.